The playlist manager service is out of step with the reworked playlist loader, expander and audio service APIs. Its calls for cancelling, checking failure, reading the save time, building the playlist and handing it to the audio service all use the old names. Separately, an expanded playlist should look like the one it was built from: the same description, author, image and category, with only the track list different. Today the expander carries over server details and the modification time instead, so that metadata is lost. The load, freshness and cancel behaviour should otherwise stay as it is.

On destroy, unless the status is SAVING, the service cancels the playlist loader if it reports loading or saving, and when stopping itself it cancels the loader without checking whether it is loading or saving. The load path calls `load`. If the result is neither cancelled nor failed, it takes the age as the start time minus the loader's saved time. The playlist counts as fresh when `maxAge <= 0` or the age is between 0 and `maxAge` inclusive. A fresh playlist is built, the status is set to FRESH, and the playlist is passed to `AudioService`. Otherwise the status becomes STALE. The expander path copies fields from the current playlist, then adds tracks from the resource arrays and builds.

The loader now exposes its state as `LoaderState` and offers `isPending`/`isRunning` and `hasFailed`. The save time is `timestamp`, the build call is `getPlaylist`, and the service hook is `onPlaylistLoaded`. I am moving to those names and not adding adapters, because the rest of the project is moving the same way. One example is the activity, which now uses `serviceRef`, `matches` and `previous`. I still need to confirm two things. First, that `isPending`/`isRunning` cover the same states as the old loading/saving checks, so a cancel on destroy still reaches an in-flight load. Second, that `timestamp` is in milliseconds like `System.currentTimeMillis()`. If it is in seconds, every playlist would come out fresh or stale the wrong way.

For the expander, I copy `description`, `author`, `imageUrl` and `category` instead of the server type, URL, session id and modification time. That matches the stated goal: only the track list differs. The old server fields are probably no longer on the expander, but I will check the builder before relying on that. I keep the ordering that sets FRESH only after the playlist is built, so an exception there still leaves the status at LOADING. The nearby comment still says `buildPlaylist` and should be updated to the new name. The guard that skips cancelling while SAVING stays unchanged so a save can finish.

Tests should pin the freshness bounds. With a timestamp of 1000 and a start of 5000, a `maxAge` of 4000 gives fresh and 3999 gives stale. A timestamp in the future gives stale, and `maxAge` of 0 always gives fresh. A cancelled or failed load should leave the status unchanged and must not call `onPlaylistLoaded`. An expanded playlist should carry the source's description, author, image and category.